Several Robolectric tests deal with TabHost-based screens in the same way, and each copies the code for it. They read the tab labels by walking the TabHost's children, and they pull a tab's content intent out of the Robolectric shadows. TabInterviewPracticeTest keeps its own private copy of the intent lookup. StartTest and AiCompetencyTestTest repeat the label loop or inline the same shadow expression. Each test should get these two things from the shared test support instead. That keeps the tests short and consistent, and any later fix applies in one place.

Today TabInterviewPracticeTest builds its list of tab labels inline. It loops over the TabHost's children, looks up R.id.title in each, and collects the text wherever a title exists. It also has a private static tabIntent(TabHost, String) that asks the shadow of the TabHost for the spec with the given tag and returns that spec's content intent. StartTest has the same label loop, with a comment explaining that Robolectric puts each indicator into the TabHost itself and never starts a tab's activity. AiCompetencyTestTest writes the nested shadowOf call out in full.

The need is to remove the duplication. AppTestSupport already holds shared helpers such as idleUntil, login and prefs, so both pieces belong there as public static methods. Each gets a short doc comment that carries over the Robolectric explanation from StartTest. I keep the label loop exactly as it is, including the null check that skips children without a title view. That way the assertions on label order do not change.

In this test I replace the loop with a single call. I drop the private tabIntent and import the shared one statically, so calls like tabIntent(practice.getTabHost(), AUTO) still read the same. The TextView import becomes unused and goes. The other two test files move to the helpers the same way, and their unneeded imports go too. AppTestSupport needs imports for Intent, TabHost, TextView, ArrayList and List. No new test is needed. The existing assertions on the three practice tab labels, the current tab tag and the TabMain labels should keep passing unchanged.